In SuspendLambdaWithContext, the value passed as the first argument to the wrapped block is stored in a public field and constructor parameter named `context`. The class already takes an ExecutionContext called `coroutineContext`, so the two are easy to confuse. Name that value for its role as the block's receiver, consistently with the sibling suspend-lambda classes.

Today SuspendLambdaWithContext takes a completion, an ExecutionContext named coroutineContext, a SuspendFunction2 block and a ContinuationCallback named context. On the first resume it sets the label, checks the result and the block's arity of 2, then calls block.invoke(context, this). On the second resume it returns the result. The field named context is not an execution context at all. It is the callback handed to the block as its first argument, so the name reads as if it were coroutineContext. SuspendLambdaWithReceiver has the same problem, and I am renaming it there too so the family uses one vocabulary.

I am renaming the field, the constructor parameter, the invoke argument and the class javadoc to receiver. This is a rename only: the parameter order and types stay the same, so call sites passing arguments by position keep working. Because the field is public, any code that reads .context on these objects has to be updated, and I still need to search the project for that. A test should check that the block receives the constructor's receiver as its first argument and this as its continuation, and that the second resume returns the value unchanged.